When a draft is saved, the media it refers to is not reliably copied into the draft's folder. The copy step pairs each source path with an entry from a second list by position, so copied files can end up under names or paths that don't match the files they came from, or fail partway. Each copied file should land in the draft folder under its own file name, taken from its source path. Separately, the draft, list and info files can be left open when a write fails. They should always be closed so saving doesn't leak file handles.

Today the save routine writes `data1.toString()` to a file and then copies media. The copy loop walks `data2` and uses a running index `i1` to pick the matching source from `data1`. It copies `data1.get(i1)` to `replace + s`, where `s` comes from `data2`. This only works if the two lists have the same length and order, and if each `data2` entry is a bare name that is valid to append to `replace`. I can't rely on either, and I suspect that is the cause of the wrong destinations or of an index error cutting the loop short. The file already on disk records `data1`, so the sources are the real point of reference.

I'll iterate `data1` directly and take each destination from the source's own last path segment, using `AppConfig.getLastWord(s, "/")`. That puts the copy at `replace` plus the file name. I'll also set `file1` to that destination so it stays consistent. This removes the dependence on `data2` lining up, and it is simpler than trying to reconcile the two lists. Counter `i1` is no longer used for lookup. Edge cases to check:
- Two sources with the same file name in different folders will now overwrite each other in the draft folder.
- A source with no "/" relies on how `getLastWord` handles a missing separator, which I should check.
- Whatever reads the draft back and resolves media probably expects the copied names. It needs a look to confirm it matches the name-only layout.

For the three places that write through a bare `FileOutputStream` and call `close()` by hand, I'll switch to try-with-resources. That way the stream closes even when `write` throws. Behaviour on success stays the same, and the outer catch blocks are kept.

A test should check these things:
- A draft whose media sits in nested folders copies each file to `replace` plus its base name.
- The list file still contains the `toString` form of `data1`.
- A failing write still releases the stream.